Tapping a chat image or video should still open the gallery now that the SDK's preview and video screens take general-purpose title, subtitle and caption slots instead of chat-specific ones. Each image must still show sender, send time and message text.

ShowGalleryUseCase builds a VideoActivity.IntentBuilder when the tapped medium is a video. Otherwise it builds one ImagePreviewLayoverBuilder per message in mediumMessages, passing the sender's name (or Localizable.EMPTY when no profile is loaded), a FormattedTimestampLocalizable with LONG_ALWAYS_SHOW_TIME, and the HTML body. It passes these under chat-flavoured argument names: video, senderFullName, timestamp and body. The SDK builders are probably being made generic so other features can reuse the overlay, and those names then no longer match.

I'll keep named arguments rather than switch to positional ones, so each value's slot stays obvious. The sender name goes to the top title, the timestamp to the top subtitle and the body to the bottom title. A missing name still becomes empty, and a null body still passes null. The other callers of these builders probably need the same renaming.

A test should open the gallery at a given image. It should check that the toolbar title is the sender's name and the subtitle is the formatted time. It should then page to another image and check that the caption shows the body with its HTML stripped. It should also check that a video opens on its own only when the chat-videos feature is on.